On the class activity add screen, opening the photo picker again after some images are chosen hands the picker the placeholder entry "000000" as if it were a selected photo. The picker should receive only the photos the user actually picked, so its selection and count stay correct.

Right now the click handler passes mImgPath straight to photoPickerIntent.setSelectedPaths. mImgPath probably holds the real image paths plus a "000000" marker that the grid uses to draw the add-image cell, so the picker receives a path that does not exist. That likely skews its selected count against the multi-select limit and may show a broken pre-selection. I still need to confirm how the marker is added and used elsewhere in this activity.

I want to copy mImgPath into a new ArrayList, remove "000000" from the copy and pass that copy to the picker. Stripping the marker from mImgPath itself would break the add cell in the grid until it is re-added, so I leave the original list alone. List.remove(Object) only drops the first match, which is enough if the marker appears once. A test should open the picker with a few images plus the placeholder and check that only the real paths come through as selected. It should also check that the grid's add cell is still there afterwards.